The SDK's Robolectric tests all sit in one class. That class covers only password login/registration and a single checkout case, so most of what a game relies on goes untested: quick registration, binding the game's user id to the logged-in account, the float ball that appears after login and disappears on logout, the user-center page, the other login-screen flows, and the Alipay and agreement paths of checkout. The coverage should grow into several focused test classes that share the same login and teardown helpers. Leftover overlay windows must not leak from one test into the next.

Right now YDAccountTest holds a private openLogin() that writes into the instance's events list, plus click/type/waitFor helpers. There are two tests: a password register-then-login test, and a checkout test that drives YdCheckoutActivity, picks 微信, waits for YdWebPayActivity to be started, and feeds back RESULT_CANCELED. The @After method clears the bravitor.server property and stops the stub Backend. I want to split the suite into checkout, login-screen and user-center classes. For that, those classes need the same building blocks, and right now they can't reach them.

So I'll turn the helpers into package-level statics. openLogin will take the events list as a parameter instead of reading a field. A new quickRegister will tap quick_register, check that the first event starts with "success 3 ", take the account name from it, and then wait for "success 0 <name>", because the SDK logs the new account in afterwards. content() will return the fragment sitting in the "content" container, so the login-screen tests can assert which form is showing. The checkout test moves out to its own class, and YDAccountTest can then drop the ListView, YdCheckoutActivity and YdWebPayActivity imports.

The trickier part is the float ball and the user center. The SDK adds them as windows through the window manager, not as activity views. In Robolectric that manager's view list is one list for the whole process, so it is shared across tests. I'll read it through ShadowWindowManagerImpl.getViews() on the application's WINDOW_SERVICE. floatBall() finds the window whose id is yd_float. overlayPage() finds a window whose first child is a WebView. If a test leaves the user-center page up, the next test would see it, so teardown has to remove it. I'll pull teardown into a static stopBackend(backend). When an overlay page exists, it sends an empty message to LoginSDKActivity.handler and idles the main looper before the server stops. That handler is the SDK's own way of closing the page. Removing the views directly would skip whatever cleanup the SDK does, so I'd rather go through the handler. I still need to confirm that message 0 really is the close message in LoginSDKActivity. Every test class's @After will call this shared method.

Two new tests go into YDAccountTest itself. The first checks that YDAccount.bindGameUserId("hero-7") returns false before anyone has logged in. It then quick-registers, expects true, and waits until the backend's sdk().field(name, "gameUid") reads "hero-7". The binding is sent over the network, so the last check has to be a waitFor, not a direct assert. The second test logs in and asserts the float ball is present. It then calls YDAccount.logout, idles the looper and asserts the float ball is gone. Finally it checks that bindGameUserId returns false again, which pins down that logout really clears the session and doesn't just hide the view.

Edge cases. The events list can be empty while quickRegister waits, so it waits for a non-empty list before indexing into it. The assertion message is events.toString(), so a failure shows what the SDK reported instead. The window list can hold windows without ids or without child views, so overlayPage checks that a window is a ViewGroup before calling getChildAt. Looper idling has to come after logout, because the window removal is probably posted to the main thread.

The other classes have to match these helpers. CheckoutTest, LoginScreenTest and UserCenterTest each start and stop the backend through YDAccountTest.startBackend and stopBackend. They import the static helpers, and UserCenterTest also resets the switch-user callback in its teardown.